MainActivity no longer matches the APIs of the classes it wires together, so the app does not build, and several startup steps do not run as written. Those steps are back-press setup, tooltip onboarding, wallet-error collection and handling of the launch bundle. The composable screen, the nav host and the injected component have moved on. The activity still uses old import paths, old parameter names and an injected field type that differs from what the component assigns. Bring the activity in line so it compiles and each piece of startup work actually runs. Keep the existing behaviour: the tooltip logic restarts on navigation and the back handler is set up once.

Right now the activity injects a `NavigationHelper` and keeps a private `WalletCacheHolder2` built from itself. It reads `appConfig.state` and takes the back-stack entry through a `by` delegate. It then creates a series of helper objects inside `LaunchedEffect` blocks and `viewModelScope` coroutines: `CreatorStateWatcher`, `TooltipLauncher`, `WalletErrorsCollector`, `OnNewBundle`, and a call named `onBackPressed`. Creating those objects is all it does. If their work lives in a method or an invoke operator, which their shapes suggest, then nothing happens beyond construction. That, together with the renamed parameters, is the core problem.

The injector now assigns `target.navigationHelper = new WalletCacheHolder2(...)`, so the field has to be declared as `WalletCacheHolder2`. The old `NavigationHelper` import goes away. The self-built `walletCacheHolder` field is no longer needed. The activity needs an `AdsConsentController(this)` instead, since the nav host takes one as a parameter. I make it and `viewModel` internal so code outside the class, probably the screen or nav wiring, can reach them. Config now comes from `appConfig.store.state`. `LocalValue` comes from `ui.common.CompositionLocals`, which is also the local the nav host reads for its logger. The state holder local is provided with the top-level `currentStateHolder()`.

For the back-stack entry I keep the `State` object rather than delegating through it. The watcher and the tooltip launcher then receive the state itself and can read the latest entry when they run. The effect keys use `navBackStackEntry.value`, so both effects still restart on every navigation, as the existing comment promises. One alternative is to keep the delegate and pass plain entries. That hands each helper a snapshot that can go stale while its coroutine is suspended, and the helpers' new signatures look like they expect the state anyway.

`TooltipOnboardingEffect` is probably a composable effect in its own right. It cannot be called from inside a `LaunchedEffect` coroutine, so it moves to the composition level. It takes `state` and an `onChange` callback, a `SaveOnboardingStateRef(viewModel)`, in place of the old chip slot. `TooltipOnboardingsStateHolder` now takes `preferences` and `onboardingState`. `MainScreen` takes `activity`, `navController`, `uiState` and `consentDialogVisible`. I still pass the same `showWalletError` state there that the collector writes to, so the dialog and the collector stay linked. Back-press handling becomes `OnBackPressedSetup(...).setup()` inside the `Unit`-keyed effect, so it is still registered once per composition.

The launch bundle is handled both in `onCreate` and in the intent path further down. Both sites need the same fix: `OnNewBundle(viewModel, it)()` must actually be invoked. If only one site is fixed, deep links work on a cold start but not when a new intent arrives, or the reverse. Both stay on `viewModelScope`, so the work still survives recreation. Callers of the old private fields, and the other changed files around the nav host and settings, still need a look so everything compiles together.

A test should pin down several things. The back handler is registered exactly once. The tooltip launcher and creator watcher rerun when the destination changes and not otherwise. A wallet error flips the flag that `MainScreen` receives. An intent with extras reaches the view model through `OnNewBundle` in both `onCreate` and the new-intent path. Injection should assign a `WalletCacheHolder2` to `navigationHelper` without a type mismatch.